Restoring from a backup that is empty, unreadable or not a JSON object should not touch the current settings. The user should just be asked to pick a backup file again. Likewise, when writing a backup fails, the user should see the error, not a dialog giving the path of a file that was never written.

Right now the restore path passes the file's text straight to gson.fromJson as a Map. An empty string probably gives back null. Text that is not a JSON object probably throws JsonSyntaxException. For a null map nothing stops the code from reaching the step that wipes every setting before writing the values. The result is a crash, or lost settings, or both. I also want readJsonFileAsString to return null when a read fails, instead of whatever partial text it had built up. That null then reaches the same check. So I catch JsonSyntaxException, treat a null map as "no backup", and return before the wipe. I show the existing select_backup_file toast rather than adding a new message.

On the backup side, the IOException catch only logs the error and then still shows the dialog with the path. I make it toast e.getMessage() and return early instead.

The test should run restore with no file, with an empty file and with a plain text file. Each time it should check for the toast and that a value set beforehand, such as experience, is unchanged.